Our fragments report lifecycle and click events to the bytedance applog tracker through a class with one-letter method names. Nobody can tell from a call which event it reports, and the letters for the same hook differ between fragments. We want every fragment to report through the tracker's descriptively named entry points, with the same events and timing as today.

In this cover-chooser fragment, the confirm button's click lambda calls `a.onClick(v)` before handing `selectedPath` to the listener. The four lifecycle overrides call `a.k`, `a.p`, `a.s` and `a.v`, each with `this` and the flag where one exists, and then call super. Which event each letter stands for is unclear. In some fragments the same hooks use `j`, `o`, `r` and `u` instead, so copying a working override from one fragment to another can silently report the wrong thing. I'll switch the import and every call to the tracker's named methods: `onClick`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. I'll keep the arguments as they are and keep the tracker call ahead of super.

Every fragment repeats these four overrides, which points toward pulling them into a shared base fragment. That would change class hierarchies across the project, though, and it is a separate decision. Here I only replace names. The same replacement has to happen in the other TC fragments and in the fragments that use the fully qualified form. A test should check that each hook forwards to the matching named method with the same fragment and flag before super runs. Where a check is hard, a clean compile plus a search for leftover single-letter calls should do.